Activities in the app pass intent extras using string keys typed by hand at each call site. Examples are "EXTRA_BRANDS_LIST", "EXTRA_SELECTED_BRAND" and "EXTRA_NEED_CLOSE_FLAG" in the recommendation screen. A typo or a change to a key on one side silently breaks the handoff, because the reader just gets null or a default. Each key should be defined once and used by both the sender and the receiver.

RecommendationActivity reads the brand list with the literal "EXTRA_BRANDS_LIST". BrandAssistantActivity sends that list with its own literal. The result intents use "EXTRA_SELECTED_BRAND" and "EXTRA_NEED_CLOSE_FLAG", and the assistant probably reads those back with matching literals. Nothing ties the two ends together. The same pattern is spread across MainActivity, WizardActivity and ShareActivity. Some of them also use bare menu ids and fragment indexes like 0 and 3. I plan to point every site at a named constant on the class that owns the value. The brand list key lives on ApplyColorActivity, which probably starts the assistant. The selected-brand and close-flag keys live on BrandAssistantActivity, which consumes the result.

The constants must keep the exact string values the literals have now, or any remaining literal readers will break. I still need to check every place that reads these keys. The behavior noted in the comments stays as it is: Back returns RESULT_OK with a false close flag, and the selected brand is added after setResult. A test should start the assistant-to-recommendation flow and assert that the list arrives, the selected brand comes back, and Back yields needClose false.